The local holding Calendar.AM_PM before the time picker opens is named isAm in the alarm detail screen and in the alarm frequency screen. The value is 1 for PM, so the name reads as the opposite of what it holds. This misleads anyone reading or changing the noon and AM/PM handling. The variable should carry a neutral name that matches its 0/1 meaning.

In AlarmDetailFragment, the time picker dialog reads Calendar.AM_PM into a local called isAm, then passes it to wheelPicker.initTimePicker together with HOUR and MINUTE. AM_PM is 0 for AM and 1 for PM, so isAm reads as a boolean that is true in the morning, while the value is really 1 in the afternoon. The comment makes the clash plain: it says noon arrives as "isAm 1, hour 0", which suggests noon is morning. AlarmFrequencyFragment has the same local, fed to the same call. I am renaming it to amPm in both places and in the comment. I am not flipping or converting the value, because initTimePicker already receives the raw AM_PM field and changing its meaning would need a look at how the picker reads that argument.

This is a pure rename. The same value reaches initTimePicker in the same argument position, so behaviour does not change and there is no edge case to handle. Still, the noon case the comment describes (AM_PM 1, HOUR 0) is the one worth pinning in a test: opening the dialog at 12:00 should show 12 PM, and opening it at 00:00 should show 12 AM. Any other place that stores AM_PM under a boolean-sounding name probably deserves the same rename, and it is worth a quick search.